The delete-song confirmation in the hot song chart calls an app dialog helper through an unclear name, com.bumptech.glide.d_2.P, that sits in Glide's package. Dialog calls across the app should go through a clearly named app utility so readers can tell what each call does. The dialog must behave the same as it does now.

Right now, when the delete button is tapped and deleteCallback is set, SongButtonClickListener calls d_2.P. It passes the activity's activeInstance, the tip_text title, the "确认删除歌曲?" message, the "sure" label and a DeleteSongAction for the music and position. d_2 looks like the app's own dialog code, not Glide's, and its one-letter names (N, O, P) hide what each one does. I'm moving these into app.util.DialogHelper with readable names: P maps to showConfirm, O to showNotice and N to showChoice. The arguments keep the same order, so every call site only needs its name changed, and the risk of changing behaviour stays small.

The same rename applies to the other callers, such as the chord reset, the menu exit, the feedback notice, the WeChat unbind and the sing-along save. Any remaining imports of d_2 also need a check. showConfirm adds the platform cancel label as the negative button and runs the action only on confirm. A test should check that DeleteSongAction runs on confirm and not on cancel, and that both buttons dismiss the dialog.